ActionDispatcher still refers to the text-spec, modifier and Unit types under names the rest of the UI code is moving away from. The composables it forwards to, PointListUtils.detailRow and AppScreens.actionRow, and sibling lambdas such as SwitchableAction, are being aligned on a common set of types, including the standard kotlin.Unit. Until ActionDispatcher matches them, its casts and its public constructor will probably disagree with its callees and callers. It should use the same types while keeping its dispatch behaviour exactly as it is.

Today ActionDispatcher stores its arguments untyped and casts them per variant. In case 0 it treats arg0 as TextSpec and arg3 as G0.Modifier and passes them with arg1 and arg2 to PointListUtils.detailRow. In the default case it passes arg1, arg2, arg0 cast to TextSpec, and arg3 cast to Function0 to AppScreens.actionRow. Both cases return y2.Unit.INSTANCE. The public constructor for the default variant also takes a TextSpec. The sibling classes (SwitchableAction, SettingsRowLambda, ChannelSettingsLambda) are switching to T0.e_2 for the text or icon spec, G0.q_2 for the modifier, and kotlin.Unit. That probably means the callees now declare those types too, so this class has to follow.

I want the smallest consistent fix: swap the imports, change the casts in case 0 and the default case, and change the constructor parameter type. Adapter or wrapper classes would only hide the mismatch. I write the modifier cast as the fully qualified G0.q_2, the same way the sibling classes do. The names e_2 and q_2 are unclear, but they are what the other code uses. I keep the parameter name textSpec, and the doc comment that says the TextSpec goes in arg0 still describes the slot accurately. The argument order, the updateChangedFlags(rawFlags | 1) call and the getClass() null check on obj2 all stay as they are.

The variant 1 and 2 branches and the other constructors also need a check, in case they use TextSpec, Modifier or y2.Unit. Every constructor that feeds arg0 or arg3 must store values of the new types, or the casts will fail at runtime. A test should build each variant and invoke it with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE and that actionRow receives arg1, arg2, arg0 and arg3 in that order.